In the internal maintenance task list, three events reload the list: starting a task, creating a new task, and finishing a room plan. If the user has scrolled past the first page, the reload fetches whatever page they were on. The list should instead refresh from the first page, with the current filters kept, so the changed or new task appears at the top of a fresh list.

Three paths call initData() without touching pageIndex. These are the "preventStartTask" success branch, the CreationTaskEventBus subscriber and the RoomPlanFinishEventBus subscriber. The comment on the creation handler even says it reloads "with the current page and filters." After load-more, pageIndex is probably higher than 1, so the reload requests a later page. The list then either loses the earlier items or shows a page that does not contain the task that just changed. The fix is to set pageIndex = 1 just before each initData() call, which is presumably what the pull-to-refresh path already does. I am not putting the reset inside initData() itself, because load-more probably goes through the same method with an increased pageIndex, and a reset there would break paging. I still need to check that.

I will also update the doc comment on the creation handler so it says the reload starts from the first page. Filters are untouched, since only pageIndex is reset. The start-task branch still opens InternalDeviceMaintenanceActivity with the stored taskId.

A test should scroll to page two or later, then fire each of the three events. It should assert that the request uses page 1 and that the list is replaced rather than appended, if that replace-versus-append choice depends on pageIndex.